The touch handler in RepeatView stores tap coordinates in local variables named with capitals, X and Y. That reads like constants or types and goes against the usual Java camelCase convention for locals. The names should follow the convention so the handler is easier to read and keep up, with no change in behaviour.

In the START game state, onTouchEvent reads the event position into two int locals called X and Y. Y has RepeatMain.topOffset subtracted first. On ACTION_UP, Math.floorDiv(Y, cellHeight) gives touchRow and X / cellWidth gives touchCol, and then TapHandler.checkTap runs. Capitalised local names suggest constants or classes to a reader, and style checkers usually flag them. The fix is a plain rename to x and y in the declarations and at both uses.

The explanatory comment also refers to "Y 320", so I will change it to the lower-case name, or it would point at a variable that no longer exists. Nothing else changes. floorDiv stays, so a tap above the grid still gives a negative row, and the column still uses plain integer division. The catch for ArrayIndexOutOfBoundsException is untouched. These names are method locals, so nothing outside the method can refer to them. No new test is needed beyond confirming the code compiles and that taps still map to the same cells.